In the multi-layer grid player, the PTZ pad has a text label under its left arrow, and the test for this screen never checks it. A user who touches that word expects the selected tile's camera to pan left, just as the arrow does. I want a test that pins this down, so that a layout or touch-handling change cannot quietly make the label a dead zone.

The grid activity test already covers holding the talk button and switching to full screen through the words of the two bars. It does not cover the pan-tilt pad. In the pad, the label for "left" sits as the sibling right after the centre control. It is a TextView whose text is the ptz_left string. I find the pad as the parent of the iv_left view inside ccvContent, and I take the child that follows iv_center. I do not hunt for the label by its own id, because it probably has none. I also assert its text equals getString(ptz_left), so the test fails clearly if the order of the children changes and it picks up the wrong view.

The touch has to land on the word itself, not in the padding above it. So I place it halfway between the top padding and the bottom edge, at (paddingTop + height) / 2. I send ACTION_DOWN and ACTION_UP through UiSteps.touch. Then I wait through backends until the first pan-tilt value of tiles[1] goes negative. That tile is the selected one, so a negative pan means the camera turned left. I wait rather than assert at once because the command reaches the backend asynchronously. This needs the ViewGroup import and the static import of ptz_left.